When I tap a point on the full-size image near its right or bottom edge, the outside-the-image check judges it wrongly, either rejecting a valid pick or accepting one past the edge. Pinch-zooming also disturbs the touch tracking that taps depend on. Selection should be judged correctly.

The upper-bound check on a selected point compares realX and realY against imageWidth and imageHeight. The lower-bound check on realX and realY can stay. For the upper bound, though, relativeX and relativeY are probably the coordinates in the image's own space, and that is the space imageWidth and imageHeight are in. So the edge test should use them. Comparing across two spaces misjudges points near the right and bottom edges. The error message stays the same. A test should tap just inside and just outside each far edge at different zoom levels and check whether "You selected outside the image. Try again" appears.

Separately, calculateMidPoint has a hidden side effect: it sets touchCount to 0, and its own comment says a later zoom-mode move sets it back to 100. A geometry helper should not change gesture state. I'll make it purely compute the midpoint and trim the comment to its real precondition of two pointers. I still need to check each caller in case one relied on that reset, and make any needed reset explicit there.